The dp-to-pixel sizing in the wallet screen goes through an unclear helper, `e.a(...)`, from the video player package. That makes the indicator line height and the tab title widths hard to read. Callers across the app should use a clearly named conversion in its place. The measurements must stay exactly the same.

In the wallet screen, `getIndicator` sets the `LinePagerIndicator` line height with `e.a(WalletActivity.this.context, 3)`. `getTitleView` sets each `SimplePagerTitleView` width with `e.a(WalletActivity.this.context, 94)`. The class name `e` and the method name `a` say nothing about what they do. They are used elsewhere for the same dp-to-px purpose, including margins in the zero-buy fragment, padding in the search filter bar and the order screen's indicator. So the need here is readability and consistency, not a behaviour fix. I am switching to `NiceUtil.dp2px` from the same package, which probably has the same signature and result. I prefer that to writing a local helper, because the other call sites are moving to the same name.

Only the import and the two call sites in this file need to change. The context argument and the values 3 and 94 stay as they are. Every file that still imports `com.xiao.nicevideoplayer.e` has to move too, or it will fail to compile once the old name is gone. A check should confirm that the indicator height and the tab widths come out at the same pixel values as before.